The camera screen observers no longer build against the current lifecycle Observer contract and the updated Event and camera overlay view APIs. Record-mode handling should compile again and behave as it did: apply each record mode once, right away or after layout.

RecordModeObserver overrides onChanged with a nullable Event<T>?. Newer lifecycle versions probably declare that parameter non-null, so the override no longer matches. It also reads event.contentIfNotHandled in property style and calls cameraOverlayView.setRecordMode(mode). Those forms only work while Event and the overlay view expose Java-style getters and setters. Both probably now expose a Kotlin function getContentIfNotHandled() and a recordMode property. The fix is to make the parameter non-null, call getContentIfNotHandled(), and assign recordMode. I'm keeping the now-redundant event?. safe call so the edit stays minimal and matches the sibling observers.

The same update is needed in NoSpaceObserver, RecordingErrorObserver, CameraRecordingFinishedObserver, ExceptionSnackbarObserver and CameraErrorObserver. The last two also use isNetworkUnavailableError as a property. RecordModeOnLayoutListener probably sets the mode too and still needs a look. A test should pin down three things: the mode is applied immediately when the view is laid out with no layout pending, it is deferred to a layout listener otherwise, and a consumed event applies nothing.